After a project is enabled, closed, or a compute run changes state, the main window's toolbar, menus, and basin, map and view controls can lag behind or disagree with the internal frame that is actually selected. Every refresh should bring all controls in line with that frame.

Right now EnableProjectControls calls a set of separate MainFrame methods: updateBasinTools(true), updateToolbarActions, updateBasinMenu and enableBasinActions, enableMapActions, enableViewActions. None of them is told which internal frame is selected. DisableProjectControls and ComputeButtonUpdater use their own disable and update methods. Each runnable decides on its own which action groups to turn on or off, so the control state can drift away from what the selected frame supports. I want MainFrame to work out enablement from the frame itself. Each runnable then hands over getSelectedInternalFrame(), or null when there is no project, and lets MainFrame derive the state from that one argument.

EnableProjectControls now calls updateForActivatedFrame, updateForFrame, updateForSelectedFrame, updateForMapFrame and updateForSaveState with the selected frame, and also calls showHelpLater. DisableProjectControls calls the selected-frame, map-frame and save-state updates with null, so each of those handlers must accept null and disable its group cleanly. That null case is the main edge to check. It is probably worth confirming that the old enable and disable methods have no other callers before I retire them. A test should select a basin frame, a map frame, and no frame, then check which actions are enabled in each case.